The activities still wrap every findViewById lookup in an explicit cast to LinearLayout, ImageView, SeekBar, TextView and so on. Since the SDK, findViewById is generic, and these casts are redundant noise that lint flags. They should go, with behaviour unchanged.

In WidgetDesginActivity, the loop over indices 0 through 110 fills itemLayouts[i] by casting findViewById(layoutItemIds[i]) to LinearLayout. It then fills itemImages[i] by casting itemLayouts[i].findViewById(imageItemIds[i]) to ImageView. Because findViewById now infers its return type from the assignment target, the casts add nothing. They also repeat the array's element type, which could drift out of sync. Dropping them lets the compiler infer LinearLayout and ImageView from the arrays. The tag setup, the click listener and the isAvailable branch stay as they are.

The same cleanup is going into WebActivity and VolumeActivity, so I'm doing this file in the same pass. One edge case matters. Where a lookup's result is used directly instead of being assigned, such as findViewById(R.id.ImageBack).setOnClickListener, it infers View, and that works as long as only View methods are called. A real wrong-type view would still fail, just at the assignment instead of at the cast. There isn't much to unit-test here. The check is that it compiles and that opening the widget design screen still shows the locked and available item images as before.